Tapping a row in the pass list does nothing today. The row is clickable, but the click listener passed in when the adapter is built is ignored. A row tap should report the tapped item to that listener so screens can act on the chosen pass.

Right now the PassListAdapter constructor takes a CustomItemClickListener but never stores it. It only keeps mContext and passBeanArrayList. The row's onClick body is empty, and its only purpose, per the comment, is to make the row clickable. So callers pass a listener that is simply dropped. The fix is to assign this.listener in the constructor. Then the row's onClick calls listener.onItemClick with the view and finalViewHolder.getPosition(). The position is read at click time rather than captured at bind, so it stays correct if rows shift. The comment should say this instead of the old "empty listener" note.

Unlike VehicleDetailsListAdapter, this constructor takes a listener, so I'm not adding a null guard. Still, it's worth checking whether any caller passes null. A test should pin down that a row tap invokes the supplied listener with the tapped row's position.